MosaicDialog gives its full-screen window a black background through an unclear helper in the androidx.fragment.app package. It is hard to read and ties the dialog to that odd class. The dialog should set its black window background plainly, with no visible change for users.

Right now MosaicDialog's start-up code does two things to its window. It sets the layout to full width and height, then calls o_2.g(Color.BLACK, dialog.getWindow()). That call is supposed to make the window background black, but the helper's name says nothing, and it is imported from androidx.fragment.app even though it is not a real fragment API. I'll replace it with a direct call to setBackgroundDrawable on the window, passing a ColorDrawable of Color.BLACK. That needs a ColorDrawable import, and the o_2 import goes away. Keeping or wrapping the helper would keep the dependency I'm trying to drop.

The same helper calls appear in FrameFragment and RatioDialog, and the m_2/o_2 calls in the ad click listeners. Those should get the same plain-API treatment so the helpers can be removed later. A quick check should confirm that the mosaic dialog still opens full-screen on a black background. The call sits after setLayout, as before.